This device-control object no longer compiles against the current helper APIs. Its call sites still use the old accessor shapes for the call-record channel, the phone-recording flag, the voice-chat-running flag, the received-SDK-data callback and the version extractor. The member declarations in WelmeDexOperate, WelmeDexChatOperate, WelmeDexDeviceOperate and DataFormatUtils have changed, and sibling recording files are being updated to match. This object needs the same update so the SDK builds again. Device info handling, button-event handling and sending data to the device must behave exactly as before.

Today this object reads and writes shared state through method-style accessors. It calls WelmeDexOperate.setCallRecordChannel(1 or 2) when it handles the features response. It checks WelmeDexOperate.isRecording() and WelmeDexChatOperate.isVoiceChatStart() inside the button-event branches. It reads WelmeDexDeviceOperate.receivedSdkDataCallBack as a property in sendDataToDevice. It calls DataFormatUtils.extractVersion directly when storing softwareVersion. Those declarations have changed shape, so these references no longer resolve. The sibling files make the same kind of update: they write WelmeDexOperate.isRecording = false, read WelmeDexOperate.callRecordChannel and WelmeDexOperate.projectId, and go through DateTimeUtils.INSTANCE. I should follow that pattern instead of adding compatibility shims on the helpers.

The fix is mechanical. The channel becomes a property assignment, and the two flags become property reads. The version extraction goes through DataFormatUtils.INSTANCE. The callback is fetched with getReceivedSdkDataCallBack(). The other files also rename named arguments on onStop and onStereoTTSResult, but this file calls neither, so nothing like that applies here. I won't touch the surrounding logic. Keeping each edit to an accessor swap makes it easy to confirm that behaviour is unchanged.

The branching has to stay exactly as it is. When features is null, the channel is 1. It is 2 only when callRecordingStereo is true, and 1 otherwise. The extracted version keeps its non-null assertion, so a version string that cannot be parsed still throws, as it does now. sendDataToDevice keeps its safe call on the callback, so when no callback is set the data is still dropped silently. The AI_CHAT_CLOSED branch still stops the voice chat only when it is running, which avoids stopping a chat twice. The live-recording and call-recording requests are still refused with the same log messages while the phone is recording. I also need to check the rest of the file for any other use of the old accessor forms, beyond the branches I already know about.

First, the module has to compile. Beyond that, a test should pin down four behaviours. A features response with stereo recording sets the channel to 2, and a null or mono response sets it to 1. A version response stores the extracted form and passes it to onDeviceVersion. With isRecording set, REQUEST_CALL_RECORDING and the live-recording request do not start anything. AI_CHAT_CLOSED calls stopVoiceChat only when a voice chat is active.